The persona search screen should show the single-line config text field, with the button bar beneath it passing the current text to the callback. Right now the scaffold renders a different dual-content body. The field should have no placeholder, and the bar should sit on a plain white background instead of an unclearly named color.

Today ConfigTextFieldContent draws a full-width, padded text field with titleMedium styling and a placeholder taken from ComposableSingletons3. Below it is a DoneButtonBar whose background is d1_2.d, which is not clear from its name. The bar's onClick calls onValueChange(valueState.value), so it sends whatever text is there at tap time, and tapping again without editing sends the same string again. That behaviour stays the same. I drop the placeholder, switch the bar to BackButtonBar, and set its background to Color.White with RectangleShape. This states the color outright and lets the f4.d1_2 import go.

PersonaSearchScaffold has to render ConfigTextFieldContent in place of ComposableDualContent, passing the scaffold's content lambda argument first. So the function probably needs to accept and apply that padding, which I still need to check. A test should confirm that the button sends the current text on each tap, including repeated unchanged taps, and that no placeholder appears when the field is empty.